Several parameter names on the Java bridge that Unity calls into for MAX and Amazon-over-MAX ads do not say what the values actually are. The two extra Amazon banner layout ints are named like offsets but carry the banner size requested from Amazon. The banner-load flag is called a refresh flag but means "show automatically". The second argument to Amazon init is labelled as a logging switch. The MAX init strings are named after things they are not. Anyone wiring the C# side from these names will pass the wrong values. The names should match their meaning, with no change in behaviour.

The bridge finds each mediator class by reflection and forwards arguments to it through ReflectionUtils.invokeStaticMethod. It pairs a Class array of parameter types with an Object array of values, in order. Because the match is purely by position and type, the Java parameter names never reach the callee. That is why they have drifted without anything breaking. The cost is readability: the bridge is the contract the Unity side reads, so a wrong name there becomes a wrong call on the C# side.

The clearest case is setBannerLayoutAmazonMax. AmazonMaxBannerMediator.setBannerLayout passes its first four ints to BannerMaxMediator.setBannerLayout. It divides the last two by display density to get bannerWidthDp and bannerHeightDp, which makes them a width and a height. They are not dx and dy offsets, so I am calling them amazonWidthPx and amazonHeightPx in both the bridge and the mediator, and fixing the mediator's doc comment to match. The banner-load boolean is similar. Inside AmazonMaxBannerMediator.loadBanner it goes straight into BannerMaxMediator.loadBanner, and the ad view listener's comment ties this state to showing automatically. Calling it isRefresh misdescribes it. I am renaming it showAutomatically in loadBannerAmazonMax, loadBannerMax, the Amazon banner mediator, and the doc comment above loadBannerMax.

For initAmazonMax I am renaming enableLogging to isTestMode. For initMax I am renaming the three strings to userInfo, adUnitIds and tags. These names should be checked against what the mediators' init methods actually do with each slot, because I am relying on those methods rather than on anything in the bridge itself. I am only renaming, never reordering. The Class arrays stay exactly as they are, since changing a type or order there would make the reflective lookup miss the method, or pass values into the wrong slots.

A broader fix, such as dropping reflection for direct calls or wrapping the arguments in a parameter object, would prevent this kind of drift. But it would also change how optional mediators are handled when their classes are absent. The existing null checks deliberately let initAmazonMax return silently and send the banner load-failed message when a banner mediator is missing. I want none of that to move, so names only.

The same cleanup is worth doing in the neighbouring code. generateMaxAdJSonString becomes generateMaxAdJsonString. Unlike a parameter name, that is a real public static method name, so every caller must be updated. The interstitial, rewarded and ad view listeners clearly call it, and other callers may exist that still need a look. In the ad view listener, the variable holding the error JSON is named adJson, so I am renaming it errorJson. In the Amazon Nimbus interstitial and rewarded mediators, the pubID parameter is really the slot UUID. setGdprConsent's one-use local can be inlined.

There is no intended behaviour change, so tests should pin down that nothing moved. Each bridge method should still resolve its target method reflectively with the same signature. The argument order should be unchanged, for example the sixth Amazon layout int still becoming the height in dp after density rounding, and showAutomatically still reaching BannerMaxMediator.loadBanner on both the first-load Amazon path and later loads. The missing-class paths should still fail the same way. The C# callers are worth reviewing against the new names to confirm they were already passing width, height and the show flag.